The race-ready model still reads the presenter's context through Kotlin property syntax, `activityContext` and `appContext`. The presenter interfaces now declare explicit getter functions instead, so this model no longer compiles. It needs to match the new contract so the build succeeds and behaviour stays the same.

RaceReadyModel captures `mPresenter?.activityContext` at the start of `getRaceReadyData` so that error strings can be resolved when callbacks arrive. Its `getAppContext()` forwards `mPresenter?.appContext`. Elsewhere the view and presenter contracts are moving from `val appContext`/`val activityContext` properties to `fun getAppContext()`/`fun getActivityContext()`. An interface declaring `fun getAppContext()` gives a Kotlin caller no `appContext` property to read, so both of these references probably break once IRaceReadyPresenter follows the same pattern. That interface still needs a look to confirm.

The fix is to call the functions directly and keep the safe-call operator, so a released presenter still yields a null context, exactly as before. I am not adding a compatibility property: the sibling models (TrackingCertificate, SearchAndTracking, VRModelLondon) are switching to the function calls, and this one should match. The check that matters is that the project compiles and that a null presenter still gives a null context.